The feedback page list request passes its HTTP method as the bare number 1. Readers have to know Volley's numbering to see that this is a POST. The call should state its method by name, so the intent is obvious and any mistake is easy to spot.

PageListRequest builds a JsonApiRequest with method code 1, the JSON string as body and FeedbackListResponse as the reply type. In Volley's Request.Method, 1 is POST, so the behaviour is right, but only a reader who remembers the integer table can tell. The same habit shows up in sibling request classes that use 1 and 3, and in literal SDK, Snackbar and EXIF values elsewhere. I'm replacing the literals with their named constants as one cleanup.

I use Request.Method.POST, which means importing com.android.volley.Request. The constant's value is 1, so the compiled value and the request on the wire stay exactly the same. A simple check is that the queued httpCall still reports method POST and still carries the same JSON body. I should also check that the import doesn't clash with some other class named Request in this package.